GsonUtils does not use Gson's public API. It imports a type-token class from a package named `reflect`, which is unclear. Its two shared Gson instances are configured through single-letter builder calls (`E()`, `r()`) whose meaning is not evident. As a result the utility is hard to read, probably does not build against the regular Gson library, and its typed overloads cannot take Gson's own type tokens. I want the shared instances and typed overloads expressed with Gson's documented API. Callers, including the `TypeToken`-based `fromJson` and `fromJsonToken` overloads, should work with standard Gson.

Today GsonUtils builds `defaultGson` with `GsonBuilder().E()` and `nullableGson` with `GsonBuilder().r().E()`. Its generic overloads take a `TypeFactory<T>` from an unclear `reflect` package, and `fromJsonToList` and `fromJsonToMap` get their `Type` through that same class. None of these names belong to Gson's published API, so a reader can't tell what the instances do. The doc comments give the intent. `defaultGson` is the shared instance. `nullableGson` backs `toJsonWithNulls`, so it must serialize nulls. The call common to both is probably HTML-escape suppression. That fits the other builder I'm fixing in the same pass, where `toJsonRequestBody` builds JSON request bodies with `disableHtmlEscaping()`.

The fix is to use the real API throughout. `defaultGson` becomes `disableHtmlEscaping()`, and `nullableGson` becomes `serializeNulls().disableHtmlEscaping()`. I import `com.google.gson.reflect.TypeToken` and switch the overload parameters, `getParameterized`, and the anonymous-subclass capture to it. I'm not adding a local wrapper type: callers already write `object : TypeToken<...>() {}`, and keeping Gson's type lets them pass it straight through. The comment in the reified `fromJsonToken` names the overload to use for generics, so its wording has to change to `TypeToken` as well.

Two limits stay in place and I won't hide them. The reified `fromJsonToken` still passes `T::class.java`, so generic arguments are dropped. `fromJsonToMap` still captures the type variables K and V rather than concrete classes. Elsewhere, ProductInfo, JpushLogManager, SearchHistoryUtils, CommonUtils and the MMKV/update helpers reference similarly unclear names, and they need the same treatment. Tests should pin down three things. `defaultGson.toJson` of a string holding `<` or `=` must keep those characters unescaped. `nullableGson` must emit null fields while `defaultGson` omits them. `fromJsonToList` with a concrete class must return properly typed elements.